The client-side stream manager no longer builds. Its imports point at places and names the shared code has left: the keyed executor, the thread factory, the establish-stream payloads, the exception helper and the topic receiver have all moved or been renamed. The dispatch actor and the stream-ID handler now take the keyed pool under its new type, so the manager cannot hand them its shared pool. The manager should compile against the current layout and behave exactly as before: the same shared pool sizing, the same keep-alive handling, and the same treatment of StreamNotAvailableException during re-establishment.

Today the manager keeps one static keyed pool for every instance. It is built in a static block from the esi.client.stream.threadpool settings, with a core size of 1, the configured maximum, and the keep-alive taken as seconds, and it uses a NamedThreadFactory named "SharedClientStreamMessagePool". The type of that pool is imported as KeyedExecutor from common.concurrent. StreamDispatchActor and StreamIdMsgHandler now declare KeyedThreadPoolExecutor<UUID> from common.util. So wherever the manager passes sharedStreamPool into StreamDispatchActor.props, probably when it creates the dispatch actor, the types no longer line up. The other imports are stale too. The establish payloads are now nested in EstablishStreamHandler and EstablishStreamRetryHandler. TopicReceiver now lives in stream.future, which matches the new StreamConnection interface that this class implements. The exception helper is now ExceptionSilencer in common.util.

I only want to repoint the code, not redesign it. I'll change the field type and the constructor call to KeyedThreadPoolExecutor<UUID> and keep the same arguments. I'll import NamedThreadFactory from common.util, import the nested payload types, and move TopicReceiver to stream.future so that establishTopicStream matches the interface signature exactly. I could keep a thin adapter under the old name, but that would leave two names for one pool. The actor and the handler already moved, so aligning this file is simpler.

ExceptionHandler.handle(e) in the re-establish loop becomes ExceptionSilencer.ignore(e). I still need to check whether the old handle did more than swallow the exception, such as logging. If it did, this is a behaviour change and I'll reflect it or flag it. The catch keeps its place and its comment, so the control flow that comment describes does not change here. Any other call site in this file that uses the keyed pool directly needs a look too, because StreamIdMsgHandler now calls executeKeyed rather than execute. If the manager submits keyed work itself, the method name must follow.

A test should confirm that the class loads with a full config, that it still fails to load when the max-size or keep-alive key is missing, and that the pool it builds is the instance passed to the dispatch actor. For re-establishment, it should check that a StreamNotAvailableException raised by one stream does not escape the manager. Beyond that, a clean compile of the client module is the main check, since most of this work is about matching types and packages.